On the "Switching You Over" screen, the "Call us" and "Log out" buttons do nothing when tapped. A customer waiting to be switched over who wants to phone support or sign out is stuck. Tapping "Call us" should open the dialer with the support number. Tapping "Log out" should ask for confirmation and then return the user to the start screen.

Right now SwitchingYouOverActivity wires only the switch-account and check-status buttons, to SwitchAccountClickListener and CheckStatusClickListener. R.id.switching_call_us and R.id.switching_logout have no listeners, so taps on them are ignored. The project already has generic listeners that take a host and an action index, such as ActionClickListener and LogoutOrPreviewClickListener. The other screens in this batch are hooked up the same way. So I'll set ActionClickListener(this, 0) on call-us and LogoutOrPreviewClickListener(this, 0) on logout rather than writing new listener classes. I still need to check that index 0 maps to "dial" and to "confirm logout" for this activity. That mapping probably sits with the listeners or the activity's action handling and may need an entry.

The test pins the behaviour end to end. It marks telephony as an available system feature, since dialing likely depends on it, and opens the activity. Clicking call-us must start an ACTION_DIAL intent whose data is "tel:" plus R.string.phone_number_fallback. Clicking logout must raise an AlertDialog. Pressing its positive button, after the main looper idles, must start StartActivity through the application. That last part checks that sign-out really happens and doesn't just close the dialog.